A user who joined without a referrer cannot be credited for watching an ad. When such a user finishes an ad task, the earn screen's crediting step assumes every user has a "By" referrer. It reads that missing value and fails, so the task total is never recorded. Users with no referrer should get their own income and their finished-task count like anyone else.

In main_earn, counttask listens on the user node and at once reads dataSnapshot.child(user).child("By").getValue().toString() to find the referrer. It then parses that referrer's income. For a user with no "By" child, getValue() is null, so the listener throws before it does anything for the referrer or the task count. I want counttask to return early when "By" does not exist, so the referrer chain is skipped. I should still check that the user's own income update and the task total are written on a path that does not depend on that listener. Otherwise returning early would drop the total too. The empty onCancelled handlers should also show the error in a Toast rather than swallow it, and the outer one should finish the activity.

The test seeds a dev3 user whose only field is income "0" and a task entry with view "0". It starts the earn activity as dev3 and clicks the ad. It comes back after 18 and expects user/dev3/income to reach "500" and task/dev3/total to reach "1". This pins down that a user with no referrer is credited on their own.